The class that builds the "my comments", "received comments" and feedback requests declares its return values and its body logging with types whose names are unclear: a `b_2` type from package `d` and an `e.a` call from `com.f.a`. Neither says what it is. The Retrofit interface behind it and the other SNS request classes are moving to standard RxJava `rx.Observable`. This class has to match so the project keeps compiling and callers can subscribe the usual way. Request bodies, URLs and headers must stay exactly as they are now. Body logging should go through the project's own logging helper.

Today each of `fetchMyComments`, `fetchReceivedComments` and `submitFeedback` turns the incoming map into a JSON string with Gson. A null or empty map becomes the serialization of an empty `HashMap`, which is "{}". The method then logs "body = " plus that JSON through `e.a` and hands the result of the matching `MyCommentApi` call straight back to the caller. The two comment calls build their URL against `HostType.SNS_HOST` and the feedback call against `HostType.MEMBER_HOST`. All three pass the same header and field values positionally, with `getEncryptedUuid()` evaluated per call and a trailing "xiaomi". The declared return type is `b_2<...>`, and it is unclear what that type is.

What forces the work is `MyCommentApi`. Its three methods now return `Observable<SnsBlogCommentsResp>` and `Observable<AppFeedbackResp>`. This class returns the API's value unchanged, so its signatures must move to `rx.Observable` too, or it stops compiling. I also want to drop the `com.f.a.e` logger for the project's `Logger.log`. The call keeps the `(Object)` cast so it resolves to the same single-argument form. The fragment code that logs cache failures is already being moved the same way.

I could wrap or adapt the API result here and keep some local type. There is no reason to: the class adds nothing to the stream, and callers elsewhere are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeSubscription`. So the straight pass-through stays, with only the declared type changing. I leave the body building, URL actions, host types, argument order and the "xiaomi" value alone. The inline comment already warns that the order must follow the interface's parameters, and the interface's parameter list isn't changing.

The edge cases are the ones the method already handles. A null map and an empty map both still produce "{}". A non-empty map is still serialized as given, and the log line still fires before the call. Beyond this class, every caller of these three methods has to be checked: anything that subscribed with the old `c_2` subscriber or called the old short method names on the returned value needs to move to `rx.Subscriber` and the named RxJava operators. The Retrofit instance from `MVPlugModel` probably needs an RxJava call adapter registered for `rx.Observable` return types, and that still needs a look.

A test should pin down that a null or empty map sends "{}" and a populated map sends Gson's serialization of it. It should check that each method targets the right action path: "blogcomment/blogCommentsByUser", "blogcomment/blogCommentsByUserReceived" or "userProfile/feedbackAdd". It should check each uses the right host type and still passes "xiaomi" last. Finally, it should confirm the returned `Observable` is the API's own, so subscribing to it issues exactly one request.